The photo picker is fragile to configure. If the caller never sets the toolbar and status bar colours, the picker crashes as soon as it opens. On the launcher, the camera-cell switch actually turns compression on, and the column-count setter actually replaces the back icon. The grid always has three columns and always shows the camera cell. A plain selection hands back its paths but leaves the picker open. Cancelling the camera still returns a photo path. Users want these options to do what their names say, and want the picker to work with no configuration at all.

Today PicActivity keeps `toolbarColor` and `statusBarColor` as static strings that default to "", and `onCreate` passes them straight to `Color.parseColor`. An empty string is not a valid colour, so a caller who never sets both values gets a crash before the screen appears. I don't want to keep parsing caller strings with a fallback. Colours belong in resources, so I read `R.color.pick_toolbar` and `R.color.pick_status_bar` through `ContextCompat.getColor`. That always yields a valid colour, and an app can still override the look by redefining those names. Both colours still need to be declared in the library's colour resources, or this won't compile.

The launcher's setters have been writing the wrong fields: the camera option set `compress`, and the column count set `backIconRes`. The fix is to give PicActivity real `showCamera` and `columnCount` statics, defaulting to true and 3 so current behaviour doesn't change. `loadImages` then builds its GridLayoutManager with `columnCount`. The back icon gets its own `backIcon` setter on the launcher. While I'm in there, the setter names change (`setResultListener`, `maxCount`, `showCamera`), so any caller of the old names needs updating.

FolderScanner puts the camera cell at index 0 of every folder's list, with a drawable id as its path. When `showCamera` is false, the simplest route is to take `subList(1, size)` of the folder's list, and to test the camera branch in `convert` with `showCamera && position == 0`. Without that guard, a real photo in the first slot would go through `Integer.parseInt` on a file path and throw. The sublist is a view over the cached list. That works only while nothing mutates the backing list, and as far as I can tell nothing does. I still need to check that the selection and preview logic further down doesn't assume the camera always sits at position 0.

Switching folders calls `loadImages` again, and each call rescans the whole MediaStore. I cache `folderImages` the first time, so later folder switches are just map lookups. The drawback is that pictures added while the picker is open won't appear until it is reopened, which I'm fine with.

On results, the path with no compression and no crop calls `listener.onResult` but never closes the screen, so it should `finish()` right after. In `onActivityResult`, a cancelled capture still comes back with request code 547. The code then treats `CameraLauncher.getPhotoFile()` as a real photo, even though nothing was written to it. So the branch should also require `RESULT_OK`. I'll also call `super.onActivityResult` so fragments and other handlers still get their results. The permission callbacks are named `a` and `b`, for reasons that are unclear. I'm renaming them to `onSucceed` and `onFailed`, which means the PermissionListener interface has to declare those same names. I still need to check that.

Tests should pin down several cases. Opening the picker with no colour or option calls must not crash. `showCamera(false)` must leave the first cell as a real photo, with no parse error. `setColumnCount(n)` must give an n-column grid and leave the back icon alone, and `backIcon` must change only the icon. A plain selection must deliver its paths and close the screen. Cancelling the camera must deliver nothing and keep the picker open. A confirmed capture must still return the captured file's path.